The reaction header parts call Guava's `com.google.common.base.Platform.stringIsNullOrEmpty`, which is package-private and not part of Guava's public API. Guava is free to move or drop it, so these files depend on an internal detail. The null-or-empty checks on titles, subtitles and icon URIs should go through public Guava API and behave exactly as they do now.

Right now the header part binds the title, then reads the subtitle model (field 192). If the subtitle's text is null or empty, it clears the model so no subtitle is bound. It then reads the icon model (field 60) and attaches the data part only when the URI is non-empty. Both checks use `Platform.stringIsNullOrEmpty`, an internal helper that public code should not reach. The public `Strings.isNullOrEmpty` has the same contract: true for null or "". So swapping it in at both call sites, and changing the import to match, keeps every branch as it is. I keep the explicit null check on the model before `readText`/`readUri`, since those helpers take the model, not the string. I don't look for a hand-rolled check or an `isEmpty` variant, because only a null-and-empty test matches the old behaviour.

The same `Platform` usage shows up in the facepile-click, icon pivot, icon menu, multi- and single-facepile and post-pivot definitions. They all need the same swap so no reference to the internal class remains, and other files still need a search. A test should pin down that a null and an empty subtitle text both bind no subtitle, a whitespace-only text is kept, and an empty icon URI skips the attach.